The two-column likes grid in FemaleLikesActivity gets its 16dp item gap from DensityUtils2, a second density helper, rather than the library's DensityUtils. The screen should do its dp-to-pixel conversion through DensityUtils, with the gap unchanged, so the project relies on one density helper.

Right now FemaleLikesActivity imports DensityUtils2 from the xchat library utils. It calls dpToPx(this, 16.0F) on it and passes the result to a SpaceItemDecoration on a RecyclerView laid out with a two-column GridLayoutManager. The only thing tying this screen to DensityUtils2 is that one conversion. So I can switch the import and the call to DensityUtils and keep the same arguments. I don't want to reshape the spacing code or move the gap into a dimension resource, because that is a bigger change than the task needs.

I still need to check that DensityUtils has a dpToPx(Context, float) overload. It must return an int, since that is what the SpaceItemDecoration constructor takes. If the two helpers round differently, the grid gap could shift by a pixel, so I'll compare their implementations. Other uses of DensityUtils2 across the project probably need the same swap before that class can go away. A test should pin down that, at a fixed density, each of the decoration's item offsets is half the pixel value DensityUtils gives for 16dp.